The live-course list screen loads cover images and pauses or resumes image loading on scroll through calls with unclear single-letter names such as `Glide.y(...)`, `RequestOptions.n0()`, `.m`, `.X`, `.q()` and `.p()`. Nobody can tell what they do without digging. The screen should use Glide's normal, readable API so it stays maintainable and consistent with the other list screens, with no change in behaviour.

Today the adapter binds each cover with `Glide.y(activity).load(item.getCoverImg())`. It applies an options chain built from `RequestOptions.n0()`, then `.m(...)` and `.X(...)` both with `R.mipmap.ic_default_course`, then `diskCacheStrategy(DiskCacheStrategy.c)`. The scroll listener calls `.q()` when `newState == 0` and `.p()` otherwise, guarded by `isDestroyed()`. Going by the sibling screens that move to the same API, `n0` is the center-crop options factory, `m` sets the error drawable, `X` sets the placeholder, and `DiskCacheStrategy.c` is `DATA`. `q` resumes requests and `p` pauses them. I'll write those as `Glide.with`, `centerCropTransform()`, `error`, `placeholder`, `DiskCacheStrategy.DATA`, `resumeRequests()` and `pauseRequests()`. These calls probably need the standard `RequestOptions` and `DiskCacheStrategy` imports in this file too, which I still need to check.

The main risk is swapping a meaning, especially error versus placeholder, or pause versus resume. Either would quietly change behaviour without failing. I'll keep `DATA` rather than copying `AUTOMATIC` from the review-list fragment, since this screen's current constant maps to `DATA`. A check should confirm three things: covers center-crop, the default course image shows while loading and on failure, and requests pause while scrolling and resume at idle.